On the recharge record list, a failed page load (a network error, or a response with a non-200 code) still leaves the page counter moved forward. Later pull-to-refresh or load-more calls then skip a page or ask for the wrong one. After a failed load, paging should pick up from where it was.

In RechargedRecordFragment the request for the next page probably bumps nowPage before it fires. That step has to be checked in the calling code. When the response code is not 200, the callback clears the adapter with refershData(null) and shows emptyView. onError shows a toast, finishes the refresh and dismisses the dialog. Neither path undoes the increment, so nowPage stays one ahead of the data the list really holds. The next load-more then skips a page.

The fix is to decrement nowPage in both failure paths, but only when it is above 1. That keeps a failed first-page load from driving the counter to zero or below. Rolling back at the point of failure is simpler than moving the increment into the success branch, because the request code would then need a different page value. A test should pin that nowPage comes back to its old value after a failed second-page load, and stays at 1 after a failed first-page load.